In the registration flow of the login panel, the calls that pass a successful register response or a register failure to the account handler tag it with a bare number. That hides the meaning and can drift from the real flow types. The calls should name the register flow clearly, with no change in behaviour.

Today two places in LoginPanel pass the literal 3 as the flow type. The first is inside the ScreenshotDialog finish listener, which calls handleLoginResponse with the response and password. The second is the else branch of the error path, which calls handleThrowable. Both belong to the registration path. A reader has to guess what 3 means, and if the type numbering ever changes in the login controller, these calls would quietly send the wrong type. The fix is to use a named constant from LoginController for the register type in both calls. I still need to check that it exists, or add it, and that its value is 3, so the handling downstream stays exactly the same.

I am keeping the method signatures and the surrounding branches as they are. The earlier branch that shows tips is untouched. It would also be worth searching the rest of the panel for other bare type numbers passed to these handlers and replacing them the same way. A test can check that a register success and a register failure each reach the account handler with the register type value, and that nothing else changes.